Two problems need fixing. When type parameter bounds are substituted, error types (and flexible types wrapping an error type) are still stored as upper bounds; they should be skipped instead. Also, `historyItemToJson` no longer builds against the current `TimedResult` and `TransactionData` fields. It needs to compile again and keep emitting the same JSON keys, so existing consumers of history JSON keep working.

In the bound-copying loop, every substituted type that `MiscUtils.isTrivialBound` rejects gets added to `newParam.upperBounds`. That predicate does not filter out erroneous types. So a bound that failed to resolve ends up stored as a real upper bound. What I actually want to skip is an `ErrorType`, or a `FlexibleTypeRef` whose delegate is an `ErrorType`. `MiscUtils.isInlineClassType` on `AnnotatedType` checks exactly that, after `unwrap()`. Its name is unclear for what it does, but I'll reuse it rather than write a second check. I'll update the comment so it says error types are dropped. A test should cover three cases: a plain error bound, a flexible wrapper around an error type, and a normal bound, which must still be added.

For the JSON helper, the item now exposes `request`, `timestamp`, `flagged` and `reason`, and the transaction exposes `txId`, `received`, `sent` and `timestamp`. I'll read those fields and leave every output key unchanged. That includes "pending" and "counterparty", which now come from `flagged` and `reason`. The `confirmed`, `confirmationHeight` and `inputs` handling stays as it is. A test should check that each key holds the value of its mapped field. Other callers of the old field names probably need a look too.